Image conversion sometimes stalls or runs twice. When items are enqueued while a drain is finishing, or several enqueues arrive at once, queued images can be left unprocessed until the next enqueue, or two drain workers can run together. Also, building a cache key with a null compress format returns an empty key, which makes distinct entries collide. Conversions should drain reliably and exactly once, and a null format should still yield a usable key.

Today the enqueue path checks `!running && !pendingQueue.isEmpty()` outside any lock and starts `drainTask`, but `running` is only set to true later, inside `drainQueue`. Two enqueues in that window both see `running` false and start two workers. At the other end, `drainQueue` tests `cancelled` and emptiness without the lock, exits the loop, and only then clears `running`. An item added between the empty check and `running = false` sees `running` still true, so no worker starts and the item sits in the queue. The fix is to make "is the queue empty" and "is a drain running" change together under `queueLock`. The enqueue side claims `running = true` inside the lock before starting the worker. The drain loop polls inside the same lock, and when it sees `cancelled` or a null poll it clears `running` and returns from within that block. Simply making `running` volatile would not close either window, because check and set would still be separate steps. `drainQueue` keeps its own `running = true` at the top, which is redundant but harmless.

For `buildCacheKey`, I drop the null-format early return and use `String.valueOf(format)`, so a null format folds in as "null" rather than producing "". An empty path still returns "". Tests should enqueue concurrently and assert that exactly one drain runs and every item gets a START event. They should enqueue during the final poll and assert the item is processed, confirm that cancel clears `running`, and check the key for a null format.